The level-building code hard-codes its numbers: the collision category for map borders and for ground, ground friction, the map-unit-to-meter scale, the background's view size, the parallax factors for the Hills, Back and Main layers, and a degrees-to-radians factor. The same values also appear as bare literals in the level loader, the sprite parser, the enemy AI helpers and the audio code. This makes them hard to read and easy to let drift apart when one copy is tuned. Each value should have a single named home that every user shares, and behaviour must not change at all.

The level factory sets a map border fixture as a sensor with category bits 128. It gives ground walls and polygon ground category bits 1 and friction 0.3f. It scales Tiled pixel values by 0.004166667f, which is 1/240, both in makeGround's unitScale and when it reads the x, y, width and height of log objects. It builds the Background entity at 6.4f by 3.8400002f. It passes 4f to parseStaticObjectsLayer for Hills and 1.5f for both Back and Main. It turns a log's clockwise degree rotation into counter-clockwise radians by multiplying by -0.017453292f. None of these numbers carries a name, so a reader has to work out from comments what each one means.

The bigger problem is that these values are shared beyond this file. The sprite parser's StaticLayer builds its base tile size from the same 6.4 by 3.84 view dimensions. The level loader converts map pixels with the same 1/240 scale. Category bit 1 and 128 must match whatever masks other fixtures use. If someone changes the view size or scale in one place and forgets another, parallax tiling or map bounds quietly go wrong. I want one constants holder, CS, with nested groups such as MASK, MAT, ENEMY, AUDIO and MISC, and top-level MAIN_VIEW_WIDTH, MAIN_VIEW_HEIGHT and INV_SCALE. Every file then reads from it.

The parallax factors belong with the code that interprets them, so I put them on SpriteParser as HILLS_FACTOR, BACK_FACTOR and MAIN_FACTOR, not in the global holder. Back and Main both equal 1.5 today, but giving them separate names lets either be tuned alone without hunting for call sites. For the angle conversion I use libGDX's MathUtils.degreesToRadians rather than inventing a constant, since it is the same π/180 float. I still need to check that MathUtils is already imported in this file. One comment above the Hills call still speaks of "the 4 used here, against 1.5". It stays accurate as long as the values are unchanged, but it is worth a look so it does not mislead later.

The edge cases are about exact equality. Every named constant must produce the same float as the literal it replaces: 1/240f for INV_SCALE, 6.4f and 3.8400002f for the view, 0.3f for ground friction. Otherwise physics and tiling shift slightly. categoryBits on a Box2D Filter is a short, so MASK.GROUND and MASK.MAP_BORDER must be short-typed or compile-time int constants that fit a short. A non-final int would not compile in that assignment. The negation on degreesToRadians has to stay so that logs keep rotating the same direction.

Other files change alongside this one. FSMTool takes its decision-timer range, jump force and jump cooldown from CS.ENEMY. LevManager takes tile sizes and the scale from CS. SpriteParser takes the view size from CS. AudioManager takes its minimum volume scale from CS.AUDIO and drops its unused SC constant. The remaining literals in those files, such as the 0.45 jump floor and the 1.4 volume ceiling, probably still deserve names later. I keep this pass to a pure rename.

A test should pin down that nothing moves. Each new constant should equal its former literal exactly. Loading a sample level should give the same mapW and mapH, the same ground fixture category and friction, and border fixtures that are sensors with the same category bits. Log bodies should come out with the same angle for a given rotation property.